The base binding list adapter uses the unclear names RecyclerView.d0 and binding.f_3 where it means RecyclerView's view holder type and the binding's root view. It should use the real RecyclerView and data-binding API names instead. That way it can override the library methods properly, it builds, and it reads clearly alongside the other adapters and fragments.

Right now onBindViewHolder takes a RecyclerView.d0 and onCreateViewHolder returns one. The click listener is set on binding.f_3. The intent is clear from the comments: the cast to BindingViewHolder holds because onCreateViewHolder always returns one, and the listener goes on the row's root view once per created view. But these names are unclear and do not match what RecyclerView.Adapter declares. So I switch the signatures to RecyclerView.ViewHolder and attach RecommendationClickListener to binding.getRoot(). I am not adding some local alias for d0, because the overrides must match the superclass exactly.

This cannot be done in this file alone. BindingViewHolder has to extend RecyclerView.ViewHolder and pass binding.getRoot() to super, or the return type and the cast no longer line up. I apply the same renaming in SwipeCallback, PaymentMethodDeleteListener, the other adapters and the fragments' onCreateView returns. Behaviour should stay the same: one listener per inflated view, and no stacking on rebind. A test should check that a created holder's itemView is the binding's root, and that clicking it reaches RecommendationClickListener.